The anti-PvP tests depend on "/home" being a disabled command and only try "/spawn" with no arguments. They should instead check that a disabled command is still blocked when it carries an argument, and stop assuming "/home" is on the blocked list.

Right now jobs() fires four events from bob and reports whether each is cancelled. The fourth is a PlayerCommandPreprocessEvent for a bare "/spawn". The test that expects all four cancelled also checks separately that "/home x" is cancelled. That extra check ties the test to "/home" being among the disabled commands, which is probably configuration the test should not rely on. Its only real job is to show that a command followed by an argument is still caught.

I'll pass "/spawn x" to jobs() and drop the separate "/home x" assertion. Every caller of jobs() then covers the argument case against a command the test already treats as disabled. The op checks stay the same: "/spawn" from op and a right-click on a block from op must not be cancelled. The "That command is disabled" message check also stays.